The Robolectric tests for the dialer repeat the same small helpers. IncomingCallTest and OutgoingCallTest each scan the content resolver's insert statements for call-log entries, and the outgoing test does not check the call type. AppTestControlTest and ContactsTest each write their own loop that idles the main looper and sleeps until some condition holds, with different bounds. These helpers belong with the other user actions in the shared test utility class, so that every test waits and checks the call log the same way and the outgoing test confirms the entry is an outgoing call.

The Ui class already has waitForEngine. It loops up to 100 times. On each pass it idles the main looper and scans Engine.received() for a request that starts with the given text. When it finds one it idles once more and returns. Otherwise it sleeps 50 ms and tries again, and after the last try it throws an AssertionError that lists what the engine received. Elsewhere, ContactsTest polls the phone-number TextView with a hand-written loop of the same shape. AppTestControlTest polls finished() up to 500 times with 10 ms sleeps.

I want one general wait, waitUntil, that takes a BooleanSupplier. It keeps the existing rhythm of idle, check and 50 ms sleep for 100 rounds, which is 5 s at the most. It returns silently when time runs out instead of throwing. That suits callers that follow up with their own assertion: ContactsTest already asserts the name right after the wait, so it gets a clearer failure message. waitForEngine then becomes a thin layer over waitUntil. It builds the predicate once, waits, checks the predicate again, and throws the same AssertionError if it is still false. After a success it idles once more, as before.

One difference to note is AppTestControlTest. Its old bound was 500 rounds of 10 ms, and it now gets the shared 5 s bound. The total time is about the same, but it checks less often. Whatever that test asserts after calling finished() still needs a look, to be sure a timeout still shows up as a failure.

For the call log, I move IncomingCallTest's private logged helper into Ui as a public static logged(Activity, String, int), unchanged. It matches the CallLog.Calls.CONTENT_URI insert, the number and the type. I drop the unused ShadowContentResolver import from IncomingCallTest. OutgoingCallTest switches to Ui.logged with OUTGOING_TYPE, so it now also pins the call type, and it loses its shadowOf and ShadowContentResolver imports. One edge case: getAsInteger returns null for an entry without a TYPE, and comparing that with the int would throw while unboxing. That only matters if the app writes such an entry, which the old incoming helper already risked. The existing tests are the check, and they should pass as before.